The guide's subscription list misbehaves. When a later page of channels arrives, the secondary rows below it stay at their old positions instead of moving down. The list can also crash while it is first being set up, because it reports a scroll before the guide owner exists. The guide should stay consistent as pages load and should not crash on setup.

GuideFeedCallback extends CommentsLoader. It overrides onItemsLoaded, where it adds the account items, turns on showChannels and selects the feed if nothing is selected. The loader hierarchy is unifying its per-page hook under a single name, onEntriesLoaded, as the other adapters are doing. So this override has to be renamed, or its @Override will no longer compile.

Each loaded page makes the list longer, which pushes the YouTube secondary rows down, so after each page I call owner.refreshYoutubeItems to rebuild them at their new positions. The selectedItem check stays as it is, so a reload keeps the current selection.

onScroll has its own problem. The list fires a first scroll while the superclass constructor is setting it up, and at that point owner has not been assigned yet. I guard against a null owner rather than reordering the construction, because the assignment cannot come before super(). The call also changes to GuideLayer.showTutorialTarget, and GuideLayer still needs a look to confirm that method exists.

A test should load two pages and check that the secondary rows come after the second page. It should also construct the callback and check that the early scroll does not throw.